TemplateView stores the NativeTemplateStyle passed to setStyles in a private field, but nothing ever reads that field. The app only uses the default style, which keeps the template layout's own look. The dead state should go, and existing setStyles callers must keep compiling unchanged.

Right now TemplateView inflates the layout chosen by gnt_template_type in init. setStyles saves its argument into the private nullable `styles` field. As far as this class goes, nothing reads that field again, so setNativeAd and the inflated views never depend on it. The app only ever builds the default style, and that style leaves the layout's own look in place. The field is therefore dead state. It can mislead a reader into thinking styles are applied somewhere.

I could delete setStyles outright. But callers probably still pass a NativeTemplateStyle, and those other call sites would need a look before I removed the method. So I keep the signature and drop the field. The body becomes empty, and it gets @Suppress("UNUSED_PARAMETER") and a comment saying why it does nothing. If a non-default style is ever built, this no-op would quietly ignore it. The comment marks that assumption. A test only needs to confirm that calling setStyles before setNativeAd still works and changes nothing visible.